The pathfinding server event handlers are hard to read and fall out of step with the rest of the codebase. They call methods and fields by unclear names such as m_5776_, m_7654_, m_123341_ and f_82479_, and they import the event types from net.minecraftforge packages. The rest of the project is moving to readable names and to its own forge event packages. This file should follow suit so it builds against the same API as its neighbours and can be maintained. Cache invalidation and movement-goal upgrades must behave exactly as they do now.

Today the class is a Mod.EventBusSubscriber with four handlers, and each one first returns early if the level is client-side. When an entity joins the level and is both a Mob and a Unit, the join handler schedules PathfindingManager.upgradeMovementGoals on the server executor rather than running it inside the event. Block place and block break read the x and z of the position and call notifyTerrainChange with a radius of 16. Explosion detonate takes the explosion position, casts its x and z to int, and uses a radius of 24.

The problem is readability and consistency, not behaviour. The calls use names whose meaning is unclear: m_5776_ for the client-side check, m_7654_ for the server, m_123341_ and m_123343_ for block coordinates, and f_82479_ and f_82481_ for vector components. The surrounding code is moving to isClientSide, getServer, getX, getZ and the plain x and z fields, so this file should use those names too. The event imports also need to point at com.britenix.reignofnether.forge instead of net.minecraftforge. That covers EntityJoinLevelEvent, BlockEvent, ExplosionEvent, SubscribeEvent, Mod and ModConfigEvent.

I am keeping this a one-for-one rename. I could route the repeated client-side check through a helper, or merge the identical place and break bodies, but that would mix a refactor into a mechanical sweep and make the change harder to review against the other files. Every call keeps its receiver and its argument order, and the radii of 16 and 24 stay as they are.

There are a few details to keep intact. The explosion handler's (int) casts still truncate toward zero, so negative coordinates map to the same columns as before. I am deliberately not changing that here. The join handler must still defer the goal swap through the server executor rather than calling upgradeMovementGoals directly. The pattern match on Mob mob and the check for Unit stay as they are. The @Mod.EventBusSubscriber annotation now resolves through the new Mod import, and the handler signatures refer to nested types: BlockEvent.EntityPlaceEvent, BlockEvent.BreakEvent and ExplosionEvent.Detonate. So I still need to check that the project's forge event packages expose those nested classes and the EventBusSubscriber annotation with the same shape. The ModConfigEvent import suggests a config handler further down the file, and it probably needs the same treatment.

A test should pin down the unchanged behaviour under the new names. Placing or breaking a block on the server should call notifyTerrainChange with that block's x and z and a radius of 16. A detonation should call it with the truncated explosion x and z and a radius of 24. Any of these events on a client-side level should do nothing. A Mob that implements Unit joining a server level should have its goals upgraded on the next executor run, not during the event. A Mob that is not a Unit should be left alone.